The no-value result type that use cases and callbacks return is named `XS1`, with a singleton `XS1.a`. That name tells a reader nothing. The type should have a descriptive name, and its singleton should be obvious at every return site. That makes the flows, including the VOC survey flow, easier to read.

Right now `VocFeatureFlow` is declared as `UseCase<XS1, VocSurvey>`. Its execute path either emits a survey or falls back to `UseCaseDefaults.emitDefault(null, null, null, 7, emitter)`, and in both cases it ends by returning `XS1.a`. The type works as a unit: it means "no input" and "nothing to return". The reason it is named `XS1` is unclear, and that naming hurts every reader. I'm renaming it to `UnitValue` and its singleton to `INSTANCE`. An alias or wrapper would leave two names for the same thing, so a rename is cleaner.

The rename has to cover every place that uses it. That includes the generic arguments on `UseCase` subclasses like `ListEmitAction` and `ListItemBase`, callback fields typed `jg0<XS1>`, and the return sites in handlers and use cases. Scope lookups also move from `.a(null, cls, null)` to the clearer `.get(cls, null, null)`. Behaviour shouldn't change at all. The check is that everything compiles and each flow still returns the singleton and emits the same values as before.